The analytics tracker fails to compile after AppEnvironment moved into the app.environment package and DeviceInfo moved to app.util. Both classes now answer questions through functions rather than properties. The tracker still imports the old environment package and reads env.appVersion, env.isTablet, deviceInfo.hasWifi and deviceInfo.hasDarkMode as properties, and those no longer exist. It needs to build again against the current environment and device classes. The app version, device category, Wi‑Fi and dark‑mode values it reports must keep meaning what they did, so analytics data stays continuous.

Right now the tracker imports environment.AppEnvironment. The lazy baseParams map sets APP_VERSION from env.appVersion.toString(), and deviceCategory chooses "tablet hybrid app" or "mobile hybrid app" from env.isTablet. The event params fill HAS_WI_FI and HAS_DARK_MODE from deviceInfo.hasWifi and deviceInfo.hasDarkMode. The new app.environment.AppEnvironment exposes appVersion() and isTablet() as functions, so those reads no longer resolve. The DeviceInfo in app.util has no hasWifi or hasDarkMode at all.

The fix is a switch to the new import and function calls. appVersion() already returns the versionName string, so the toString() is no longer needed. For the device flags I have a choice. DeviceInfo offers isWifiConnected(), which checks internet capability on a Wi‑Fi transport, and isOnline(), which checks any transport. hasWifi should map to isWifiConnected(). For dark mode it offers isDarkMode(), isDarkModeActive(), currentTheme() and assetVariant(), and these all return the same value. I'll use isDarkMode() because AppBarController and BottomNavView use it too, which keeps the calls consistent across the codebase. DeviceInfo also has its own isTablet(), but deviceCategory keeps reading from env so the source of the tablet flag stays the same.

On edge cases: isWifiConnected() returns false when there is no ConnectivityManager or no active network's capabilities. isDarkMode() follows the uiMode reported by MainActivity once setUiMode has been called. Before that it falls back to the configuration, so early events may reflect the system setting. Other callers of the old properties probably still need updating, and that needs a look. A test should pin down that APP_VERSION equals versionName, that deviceCategory depends on isTablet(), and that HAS_WI_FI and HAS_DARK_MODE pass through boolToString of the new calls.